The value editing dialog keeps its target component in a field and constructor parameter called just "x". The name says nothing. It is hard to follow in the title-building code, in the initial unit lookup and in the click handler that writes the parsed value and unit back. The companion dialog is getting the same kind of naming cleanup. Please give the target component a descriptive name throughout this dialog, including its Javadoc. Behaviour must stay exactly the same: same title text, same initial value, same unit handling, and the same commit-on-valid-input rule.

Today ValueEditDialog stores the component it edits in a private final field named x, and takes it through a constructor parameter also named x. The constructor assigns the field, formats x.baseValue into the input field, builds the title from x.getLabel(), and adds x.chartType.stage when cascade is set. It also casts x.extra to Transform to find the initially selected unit. The click handler parses the input into x.baseValue and then stores the spinner's selected item into x.extra. Because of the try/catch, a NumberFormatException returns before either write, so the dialog stays open and neither field changes.

The problem is purely readability. A one-letter name for the central object of the class makes every use read like a loop variable. The field comment already says "Target value holder", and the Javadoc describes the parameter as the "target component to edit". So the name the code itself implies is target, and I'll use it. The sibling dialog is getting similar treatment: its E-series field is renamed from element to series, and that dialog already calls its edited component target. Using target here keeps the two dialogs consistent.

I am keeping the parameter and the field under the same name and assigning through this.target = target, the same style the constructor already uses for activity. An alternative would be to rename only the field and keep a short parameter name. But then the Javadoc @param and the body would disagree, and half the constructor would still read badly. Renaming both in one pass is cleaner. The rename covers every reference in this file: the field declaration, the @param line, the constructor signature and assignment, the setText call, the label and cascade-stage concatenation, the extra cast, and the two writes in the click handler.

Nothing here should change behaviour. The field is private, so no other class can reference it by name, and the constructor call sites pass arguments by position. There are edge cases to keep intact, and a careless rename could disturb them. One is the ordering in the click handler: baseValue is parsed and assigned before extra, so a parse failure leaves both unchanged. Another is the cast of extra to Transform, which throws if the component's extra is not a Transform. Both stay as they are; I am not touching logic or comments beyond the rename. I should still grep the file for any remaining bare x that refers to the component, so nothing is left half-renamed.

A test should pin down that the dialog still behaves the same. It opens with the component's formatted base value. Its title reads what, then ": ", then the label, plus the cascade stage when cascade is true. Confirming with valid input updates both baseValue and extra. Confirming with invalid input leaves both untouched and keeps the dialog open.